The browser test in MiscTest is flaky. It polls the LightHtmlPane for "first" and then "second". If the pane's text can't be read at that moment because a page is still loading, getText throws and the test fails. Polling should keep waiting until the text shows up.

Right now the test loads a local page into the pane on the EDT, then calls waitFor with a lambda that checks browser.getText().indexOf("first") > 0. It does the same for "second" after rewriting the file. The poll runs off the EDT, so it can land while the pane is swapping documents. At that point getText may throw a RuntimeException, and waitFor probably lets it escape, which fails the test. It should have been treated as "not yet."

I'll put the check in one small static helper that both waits use. It keeps the indexOf > 0 condition and returns false on a RuntimeException, so the poll simply tries again. Wrapping each lambda in its own try/catch would repeat the same code twice. I won't change waitFor itself, because that would hide exceptions from every other caller. The test should pin down that both texts eventually appear, even when reads are sometimes refused mid-load.